When the car-brand search screen is opened without a network connection, it shows the error view with a retry button. Once the connection comes back, pressing retry should actually fetch and fill the brand list. This needs a regression test so that offline users are not left with an empty screen.

CarSearchActivity checks connectivity as it starts up. If there is no network, it shows the base_title_error view instead of the car_brand list. The retry control the screen exposes is noDataBtn. The risk is that this retry only hides the error state, or repeats the offline check, without ever loading the brands again. I'll confirm that its click handler really calls the same brand request that a normal start-up makes.

For the test, I log in and use the ConnectivityManager shadow to set the active network to null. I build the activity with setup() and then put back the original NetworkInfo, so that the retry takes place online. I assert the error view is VISIBLE, click noDataBtn, settle any pending work, and assert the car_brand ListView adapter has more than zero rows. Asserting on the adapter count checks that data was loaded, not just that a view's visibility changed.